When a CSV document has two columns with the same header name, the parsed table keeps only the later column's value, and the earlier column's data is silently lost. When a data line has fewer fields than the header, parsing fails with an ArrayIndexOutOfBoundsException. The parser should keep every column under a distinct name and accept short lines, leaving the missing fields empty, so that real-world CSV loads fully.

Right now readValueLines loops over headers.length and reads nextLine[i] without checking the line's length, so a short line throws ArrayIndexOutOfBoundsException. Each row goes into a HashMap keyed by header name, so a duplicate header makes the later column overwrite the earlier one. I fix the short line by bounds-checking the index and putting null for fields the line lacks. Extra fields are still dropped, because the loop stays bounded by the header length. For duplicates, deduplicating at the key level inside readValueLines would work, but doing it once in readHeaderLine leaves the headers array itself unique, and anything else that reads headers then sees the same names.

I name repeats with "#" and a counter, the way repeated elements are named: "a", "a#2", "a#3". A renamed header could collide with a real header further along, for example "a", "a", "a#2". So I add each candidate to a HashSet and keep raising the counter until it is new. In that example the third column ends up as "a#2#2". A test should cover that case, triple repeats, and a short line yielding null values. The comments in readValueLines also need updating.